The feedback dialog code is hard to read and maintain. The watcher on the feedback text field is named as if it watched a password field. The dialog factory's name is misspelled. The inflated root view has a typo'd name. The image argument to the upload call is called a "buffer" even though it is a plain string. The success check compares against a bare 1. One doc comment refers to "the shown caller", which means nothing to a reader. Please clean these up so the names say what things are, without changing how the dialog or the upload behaves.

The feedback view builds its dialog in a public static factory, `creatDialog`. That factory inflates `aty_my_feedback` into a local called `dialog_cotent`, looks up the phone, content, image and header views, and attaches a shared static `TextWatcher` named `mPwdEtWatcher` to `etContent`. The watcher has nothing to do with a password. It drives the submit button state for the feedback content. `upData` takes the image as a `String` parameter named `stringBuffer` and then calls `.toString()` on it, which is a no-op on a String. It decides whether to toast "反馈成功" by comparing `statusCode` with a literal 1. None of this is broken, but each name misleads the next reader.

The renames follow from what each thing actually is. The watcher becomes `mContentWatcher`, the factory becomes `createDialog`, the local becomes `dialogContent`, and the image argument becomes `imgBase64`. With the parameter typed and named as a string, the redundant `.toString()` goes away. The ternary keeps mapping null or empty to "" and otherwise passes the value through unchanged. For the status check I want to use the project's shared success code from `Keys` instead of the bare 1. The same comparison is being moved onto that constant in `JsonUtil`, so the "statusCode 1 means success" rule then sits behind one name. I could add a local constant in this class instead, but that would just create a second source of truth. This only holds if the `Keys` success value really is 1, and I need to confirm that before relying on it. Otherwise the "only statusCode 1 gives feedback" contract in the doc comment silently changes.

The doc comment on `startActionCrop` says "the shown caller passes false". I am rewording it to say plainly that `onActivityResult` is the only caller and that it passes false. That way the comment stands on its own. I should still search for other call sites before stating "only" as fact.

Both `createDialog` and `mContentWatcher` are public static, so the renames break any caller outside this class. The float-center code is probably where the dialog gets opened. Every reference to `creatDialog` and `mPwdEtWatcher` across the project needs a look and an update, or the build fails. The same kind of cleanup is happening in the game center view (`showGameCenterDialog`, `dialogContent`, `switchAccount`) and in the update manager. Callers of those also need checking, but that is a separate concern from this file.

Edge cases are mostly about keeping behaviour identical. A null or empty image must still be sent as "". A non-1 status, or a body that fails to parse, must still produce no toast; the existing try/catch stays around the parse. The order of events in `createDialog` matters and does not move: it sets `mContext` before anything that depends on it, keeps `setCanceledOnTouchOutside(false)`, and adds the watcher as the last step before returning.

A test should pin down a few things. A response with statusCode 1 produces the success toast, and any other code produces nothing. `upData` puts "" under "img" for both null and empty input and passes a non-empty string through untouched. After `createDialog`, typing into `etContent` still updates `tvRight` through the renamed watcher. A compile-level check across the project also catches any caller still using the old method or field names.